In the channel list screen, a category row shows only its name as plain text, the same as a channel or a plain-text item. It should look like a proper category row: the name, with the provider tag as its icon, and the number of channels in that category beside it. Without the count, users cannot see how big a category is before opening it.

Right now ItemsSection draws every item the same way. It builds a button per item, and the button's content lambda just calls ViewComposables.text with the label, in textPrimary at 16sp. A CategoryCount item therefore loses its total. There is already a content class for category rows, CategoryRowContent. It takes the label, a set of boolean flags, a colour and a count, and it goes with the pin and favourite icon helper. So I'll branch on whether the item is a CategoryCount. For category items I pass a CategoryRowContent with the label, textPrimary, and ((CategoryCount) item).total, with every flag false and the last argument null. Every other item keeps the existing text lambda. I'm not rewriting the row drawing inline, because reusing the shared content keeps category rows the same wherever they appear.

Edge cases: items that aren't categories must look exactly as before. The click path through onItem does not change. The class doc should also say that category rows are now drawn differently. For the test, the demo library's Live TV list should now show the category's count next to "NOVAPLAY Demo", and the test should assert that the count text appears.